The home screen test does not cover what a logged-out user gets from two entry points. Tapping the light-housekeeper tile should open its landing guide page, and tapping the messages icon should ask the user to log in. Both outcomes need to be pinned down so a regression in either is caught.

HomeJobsTest drives the tab screen of the running app and checks which activity each tap launches, using the started(tab) helper. It already covers the banner, which opens RechargeActivity. It says nothing yet about the keeper_img tile or the nav_message icon. Both behave differently depending on login state. As far as I know the test's user is logged out at this point, but I still need to confirm that against RunningApp's setup. In that state the tile should go straight to GuidePage, and messages should be blocked by LoginActivity.

I'm extending the existing test method instead of writing a new one, because that method already has the logged-out tab set up. I click each view by id and assert the class name that started(tab) returns. This assumes started() gives back the most recent launch each time, which is worth checking. I'll add a short comment recording the logged-out assumption. I'll also import GuidePage and LoginActivity. No production code needs to change.